In RechargeTable, and in RequestStatistical alongside it, the Context parameter of getInstance and of the constructor is named mInstance. That is also the name of the static singleton field, so the code reads confusingly and the field has to be qualified everywhere. Rename the parameter to something clear, tidy the redundant temporary in the sum query, and keep behaviour unchanged.

Right now getInstance(Context mInstance) takes a parameter that shadows the static field RechargeTable.mInstance. The method still works only because every field access is written as RechargeTable.mInstance. The constructor also names its Context mInstance and hands it to SQLiteAssetHelper. Readers have to stop and sort out which mInstance means what, and the javadoc @param repeats the misleading name. I'm renaming the parameter to context in both methods and in the javadoc. I'm leaving the field name alone, since it is the usual singleton field and it keeps the qualified references valid. RequestStatistical has the same pattern, so it gets the same rename.

In the sum query, the value from cursor.getFloat goes into aFloat and is then copied into sum. I'm assigning it directly instead. The result is the same, including when getCount() is zero and sum keeps its initial value. This is purely cosmetic, so no new test is needed. Existing callers still compile, because parameter names are not part of the signature.